Two sign-in problems need fixing. Creating an account while the server cannot be reached gives no feedback: the connection error is not shown, so the user cannot tell what went wrong, and the form should stay usable for another try. Signing out while a poll reply is still on its way can let that late reply act on the session afterwards. The sign-in screen should stay put, with nothing from the old account showing.

ChatSession catches only AuthException around account creation, pairing and member loading. A refused connection is a plain IOException, so it escapes and never reaches error.value. I will make AuthException an IOException and catch IOException, so server refusals and network failures are reported the same way. unlink() gets the same treatment: it returns false on failure, and UpdateChatListCoroutine refreshes only when the unlink worked. For sign-out, refresh() and requestQrCode() remember authToken before the request and drop the reply if the token changed meanwhile. Cancelling the poll job instead would not help once a reply is already queued on the main looper, and the token check also covers a switch to another account.

In changeServerStoresItAndTheClientUsesItAtOnce, I will first try Create account against the dead address and assert that "Connection refused" appears and the button reads "[button] Create account" again, not disabled. Only then do I change the server and create the account. In the sign-out test the race has to be forced. I idle the main looper for ChatSession.POLL_MILLIS, then sleep until the looper is no longer idle, meaning the poll's reply is waiting, and tap "Sign out" then. After running the looper past another poll interval and a short sleep, the screen must still show "Account name", with Create account disabled because the fields are empty. The test relies on the real POLL_MILLIS value, so that constant has to be reachable from tests.